The distributor "add product" screen no longer compiles. It builds the search and assign request parameters using argument names that the repository's parameter classes no longer accept. The screen needs to build these requests against the current parameter definitions, so that product search by brand and product assignment keep working.

In DistributorAddProductViewModel, the paged search passes ProductParams with brandId and _product. The assign call passes ProductUpdateParams with id, tp and minQuantity, plus status. The parameter classes probably now use names that match the API fields, because the product-details view model is being moved to product_id, min_order_qty and distributor_price. That leaves these named arguments pointing at nothing. The fix is to rename the named arguments to brand, search, product_id, distributor_price and min_order_qty. The values passed, the selectedBrand, search text, tp, minQuantity and productInfo.status, stay the same.

I could switch to positional arguments to avoid depending on names. I prefer keeping named arguments, because several of the fields are numbers and a swapped position would still compile. I still need to check that the other callers of these classes and the repository's request mapping use the new names.

A test should confirm two things. The repository receives the selected brand and the search text. The assign request carries the right product id, price and minimum quantity, with no mix-up between price and quantity.